The idiom data repository in app.dictionary2 is named SettingsSource, but it is not a settings source. Its doc comment calls it the idiom data repository, and it serves search and the Calvera home's daily idiom. The misleading name confuses anyone reading the UI code that holds it. It should get a name that matches what it is, with every user updated.

SettingsSource implements search.SearchCache and data.SearchRepository. It is built from a Context, a DictionaryRegistry and an AppManager. The UI code passes it around as a repository, and so do the continuations. ResultsLazyContent keeps it in a field called callbacks, and ListFooterContent casts its generic callbacks field back to it. LoadEntryContinuation reads its innerEntry for the daily idiom. Nothing about its behaviour has to do with settings, so the fix is a plain rename to CalveraRepository. The class moves to a file of that name, and its constructor keeps the same parameters.

I keep the change to a type rename only. Renaming fields and parameters such as callbacks, settingsSource or source would widen the change for no gain, so they stay as they are. One Kotlin file imports the class under the alias DictionaryRepository. That alias has to point at the new name, and I keep the alias itself so the file's body is untouched. The other users also need updating: ScreenActionLambda, FavoritesSectionLambda, ContainerStoreLazy and the fully qualified references in LoadEntryContinuation. The comment in ListFooterContent that names the type must change too. The check is that the build compiles with no remaining references to SettingsSource. Behaviour should be identical, so existing tests on search and the daily idiom should pass unchanged.